SettingsActionClickListener is harder to read than it should be. The reset-to-defaults confirmation stores its message text in a throwaway local before handing it to the dialog. The reminder-time loops walk remindItems as plain objects and cast each one back to RemindItemBean. The insertion-position loop also carries an index-overflow guard that can only fire once the counter wraps past Integer.MAX_VALUE. I want these spots written plainly, matching the tidy-ups happening in other listeners. The dialog text, duplicate-reminder detection and computed insert position must not change.

Right now the reset branch assigns "确定恢复为默认配置吗？" to a local called message and then copies it into messageDialog.message. In the reminder dialog, one loop iterates remindItems as Object, casts each entry to RemindItemBean, and sets exists when hour and minute match selectedHour and minute. A second loop does the same cast, keeps a manual index and next counter, and calls CollectionsKt.throwIndexOverflow if index ever goes negative. None of this changes behaviour. It is noise that makes the real logic hard to follow, especially the insertion rule that moves insertIndex to next for every item at or before the new time.

I'll assign the literal straight to messageDialog.message and type both loop variables as RemindItemBean so the casts go away. That only compiles if remindItems is declared with that element type. It probably is, given the unconditional casts, but I still need to check the field in RemindTimeDialog2. I'll drop the negative-index guard rather than swap in another overflow check. A reminder list can't hold anywhere near Integer.MAX_VALUE entries, so the branch is unreachable in practice. The index and next counting stays as it is, because insertIndex depends on it. Once the guard is gone, the CollectionsKt import should have no other users in this file, and I need to confirm that before deleting it. The same single-use-local pattern appears in MixedActionClickListener, and similar leftovers are being cleaned up in the other listeners and guide activities.

Tests should pin down three things. The reset dialog still shows the same message. A time whose hour and minute match an existing reminder is still flagged as existing. For 07:00, 09:30 and 12:00 with a new time of 10:15, insertIndex still comes out as 2. An equal-time case is also worth covering, since the comparison uses <= on minutes.